The payment code across the report-purchase screens uses names that mislead. The balance option calls a method named as if it fetches account info, but it actually asks the server for the payment result. The LiveData named as Alipay and WeChat "results" really carry the order parameters needed to start a payment. The WeChat helper's entry point is named inconsistently too. I want clear, consistent names on every payment screen, so the flow reads correctly and is hard to misuse.

Each payment screen (this Weibao pay fragment, plus the Pay, VinPay and GetReport fragments) follows the same pattern. It calls getAliPayInfo with a title and price for Alipay, getWechatPayInfo for WeChat and getAmountInfo for balance. It then observes aliPayResult, which holds an order_string, and wechatPayResult, which it hands to WechatPayHelper.sendPayRequest. The names describe these poorly. getAmountInfo is the server-side confirmation query, and VinPayFragment also calls it after Alipay returns "9000". The "Result" LiveData hold the inputs to a payment, not its outcome. RechargeFragment already observes a wechatPayInfo on its view model, so naming the LiveData aliPayInfo and wechatPayInfo matches what exists.

I'll rename the view model methods to payWithAliPay, payWithWechat and queryPayResult, and the helper to WechatPayHelper.pay. I'm renaming rather than adding wrappers because wrappers would leave two names for each action. Every call site has to move together, including RechargeFragment's helper call. I'll also drop the payStatus on EventViewModel, since the fragments observe appViewModel.payStatus. I still need to confirm nothing else reads the EventViewModel one. Behaviour should not change. The build should compile, and each checkbox should still dispatch the same request it did before.